When a touch sequence on a view using setOnLongPressListener is cancelled (for example because a parent takes over the gesture), the queued long-press action still fires after the delay. A cancelled gesture should never trigger the long-press callback; only a gesture held for the full duration should.

Right now the touch listener posts the long-press runnable on ACTION_DOWN, delayed by durationMillis. It only clears that queued runnable on ACTION_UP, where it also calls performClick on a short release. Touch sequences do not always end with ACTION_UP, though. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead. Nothing removes the pending callback in that case, so onLongClick runs even though the user never completed a long press.

The fix is to treat ACTION_CANCEL like the cancellation part of ACTION_UP. I'll call handler.removeCallbacksAndMessages(null) there, but not performClick, because a cancelled gesture is not a tap. I'll also update the doc comment to say ACTION_CANCEL cancels the long press. A test should send ACTION_DOWN and then ACTION_CANCEL, advance time past durationMillis, and check that the runnable never runs and no click is performed. The existing behaviour for ACTION_UP should stay the same.